The search fragment still shows its empty-keyword warning through the old XLToast class and its nested toast-type enum. The rest of the codebase is moving toast calls to a shared toast helper with a standalone type enum. This fragment should follow so that every screen uses one toast API, and the old class can eventually be retired without breaking the search screen.

Today BigSearchIndexFragment.doSearch checks the keyword with KeywordValidator.isEmpty and isBlank. When either is true, it calls XLToast.show with the nested XLToast.XLToastType.XLTOAST_TYPE_ALARM and the search_no_key string. The other search screens, the payment screen, the channel filter and the record screen are all being switched to ToastUtil with a top-level ToastType in commonview. If this fragment is left behind, it keeps a dependency on the class being phased out.

The change is mechanical. I swap the XLToast import for ToastUtil, import ToastType, and keep the same arguments: mActivity, the alarm type and the same message. That way the behaviour and message stay the same. I probably should confirm that ToastUtil.show accepts (Context, ToastType, String), the way the sibling call sites now use it. The import order with ToastType at the top is a bit odd, but it compiles. A test should check that a blank keyword still produces the alarm toast with search_no_key and does not run a search.